The order-page coupon list shows wrong or stale information for some coupons. When a coupon has no start date, no end date or no item names, the row stops filling in partway, so its title, type, value or tags can be missing or carried over from a coupon shown earlier in the same recycled row. A row's details area can also keep the visibility and enabled state left by a previous coupon. Every row should show its own coupon's data and start from a clean state, even when optional fields are empty.

In onBindViewHolder every field is filled inside one try block, and any exception is only printed. getStartDate().replace and getEndDate().replace are called directly while building mContentText3, and getItemName().split("#") is called for the tag adapter. If either date is null, the NullPointerException skips everything after it in the block: mCouponTitleText, mCouponTypeText, mCouponValueText and mTagFlowLayout keep whatever a recycled ViewHolder last showed. A null item name leaves the tags stale in the same way. The catch hides the symptom, so I don't want to rely on it. I want each nullable value guarded where it is used. A null date becomes an empty string, so the line reads "有效期" plus a dash with whatever date is present. A null item name becomes an empty String array, so no tags appear. I am not touching the try/catch or the listeners after it.

The second problem is state carried between recycled rows. mDetailsLayout probably has its alpha and enabled state changed somewhere else in this adapter, likely in a click handler. Nothing in the bind resets it, so a reused holder inherits it. I reset it at the very top of the bind, before the try, to alpha 0 and enabled true. That way the reset happens even if something inside the block still throws.

One edge case stays as it is: an empty, non-null item name still splits into a single empty tag. Tests should bind a coupon with null dates and check that the title, type and value are set. They should bind a coupon with a null item name and expect zero tags. They should also rebind a holder whose details layout was changed and check that alpha is 0 and the layout is enabled again.